The order-status mapper still resolves its fallback text color through the old theme-color helper, while the rest of the code, the dashboard included, now uses the shared one. Statuses without a configured color should keep getting the theme's primary text color through the same helper.

In OrderStatusColorMapper, any status with no configured color is wrapped in an OrderStatusStatisticsItem. Its color comes from MiscUtils.resolveColorAttr, called with viewModel.context and the colorTextPrimary attribute. The dashboard now imports a top-level resolveThemeColor, so the old resolveColorAttr name is probably being retired and this call site would break or drift. The cleanest fix is to point this call at MiscUtils.resolveThemeColor with the same context and attribute. I don't want to hard-code a color or cache one resolved value, because the comment says the color is resolved from the view model's context for each entry.

Nothing else in the mapper should change. Configured colors take their own branch, the first two parts pass through untouched, and items keep their order. I still need to check that the new helper returns a resolved color int and not a resource id. A test should check that an uncolored status gets the theme's colorTextPrimary value, and that colored statuses and item order stay the same.